Publishing a channel with connection parameters, such as a base folder, can leave it stored with a status other than "published". Publishing reads parameters that are not saved yet. The stored status should reflect the parameters the user just submitted, so the channel shows as published.

In TransferElementController, publishing runs before the save so the returned status goes into the same save as the channel. The connector gets prcVo.getConnectionInfo(), which probably resolves parameters already stored for the published channel. On this first publish, the parameters in prcVo (baseFolder and the rest) are not stored yet. The connector likely publishes without them and returns a non-published status, which getStringStatusPublished then writes into the record. I could save first and then publish, but that needs a second save just to store the status. Instead, I build a ConnectionInfo from prcVo.getColParamsConnection(), passing envId, puCh, each parameter's id, value and share flag, and give that to connector.publish. If the collection is empty, the connector simply gets no parameters.

The existing job test saves a channel with baseFolder set to /tmp/ plus a generated name and checks that the stored parameter value matches. I also want it to assert that pub_cha_status for that published_channel row is "published", so the status from the first publish is pinned down.